In the goods order list, when an order request fails or comes back with an unsuccessful result, the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, returning from a child screen with result code 999 or RESULT_OK rebuilds the views but leaves the list stale. All three paths should stop the indicators, keep paging consistent, and reload fresh orders.

In the order loading callback, only the success branch calls binding.orderListView.stopRefresh() and stopLoadMore(). When the response is not successful, nothing happens. onFailure only calls dismissLoadingDialog(), and its comment says outright that the indicators keep running. The list is left stuck spinning, and a load-more (loadMode == 1) has probably already moved page forward before the request, so a failure silently loses that page. I'll make each non-happy path do the same cleanup: stop both indicators and, for loadMode 1, set page back to pageIndex - 1. The inner branch of the success path already stops the indicators, so it needs the same rollback too. I'm repeating the three statements in each place rather than pulling out a helper, to keep the edit small and local. The rollback should only apply to load-more, because a refresh resets paging anyway.

In onActivityResult, both 999 and -1 call setupViews() and nothing else. I'll follow each with loadOrders(0, 1, false), so page 1 is reloaded without the dialog. Tests should check that the indicators stop and page rolls back after a failed or unsuccessful load-more, and that page 1 is requested after either result code.